The chart's series drawing and layout code only accepts the one concrete paint device context class. Anyone who wants to render a chart through a different device context, such as another output target built on the paint package's common device-context base, cannot do it: layout, drawing, label placement, hit-testing and image-map building all insist on that single class. I want the whole chart series path to work with any device context built on that common base. Charts drawn today must look and behave exactly as before, including hit-testing when no device context is given.

Today PointLabelGroup's hooks all take a DC: layout, draw, drawMarkers, beginBody, endBody, drawInfo, drawSeries, drawSeriesLabels, layoutLabels and paint. Half are empty hooks that some kinds of series override. beginBody reads the series backdrop and sets up fill and pen. paint asks the device context for its image map and returns early when it has none. drawSeries treats a null device context as a hit-test pass. None of this needs anything peculiar to DC, so tying the signatures to it is the only thing stopping other device contexts from being used.

My plan is to widen the parameter type to com.mirafen.paint.DeviceContextBase everywhere along this path. I still need to confirm that DeviceContextBase declares every call the chart code makes, including getImageMap, collapseImageMap and setPen, and whatever else beginBody and the series subclasses use. I also need to confirm that DC extends it, so existing callers that pass a DC still compile unchanged. Casting to DC inside the methods would keep the restriction while hiding it. Adding overloads would double every hook. Both are worse than changing the declared type.

The main catch is overriding. Java only treats a method as an override when the parameter types match exactly. If PointLabelGroup changes and a subclass keeps DC, that subclass method quietly becomes an overload and stops being called polymorphically. Where it is marked @Override, compilation fails instead. So the change has to go through everything in step. That includes ChartSeriesContainer's abstract drawElements and layout and its paint helpers, CombinedChart, SeriesLayoutInfo.drawInfo and setLinePath, SegmentSeries.draw and selectPen with PolylineSegments, and AxisBase's getTitleCoordinates and initScale. I'll compile and grep for any leftover DC parameter in the chart packages, especially in overrides that lack @Override.

Behaviour should not move. A null device context still means hit-testing, and a device context without an image map still skips the area pass. A test should draw a chart through a DC and check the output matches what it was before. It should also run layout and drawing through a device context that derives from the base but is not a DC, and confirm series overrides such as trend-line drawing are still called. Finally it should check that selection with a null device context still picks the same element.